The navigator creates its own periodic RAM-cleaning timer, separate from the one tied to the process screen, so two independent cleaners can exist and drift apart. There should be one shared cleaner. The navigator also has to follow the renamed combo and profile model fields.

Right now the constructor builds a fresh PeriodicTimer(this, "ClearRAM") right after creating the ProcessScreen, then schedules the first pass after 10 * 1000 ms. I want the navigator to reuse the cleaner that the process screen owns, so ramCleaner becomes tasks.ramCleaner. Because tasks is assigned just before, the reference is available at that point. The schedule call and its 10000 ms delay stay as they are. I still need to check two things in ProcessScreen. First, the timer must be created in its constructor, or schedule would hit null. Second, ProcessScreen must not also schedule it, or the first pass would be scheduled twice.

The combo's mapping field and the profile's views list are being renamed in the model to rules and tables. The navigator only needs to follow those names when it passes the combo rules to fillFromResults and when it reads the first entry's id for addSourceRow. That get(0) call still assumes the profile has at least one entry, and the nearby comment that talks about views will probably need new wording. A test should check that the navigator and the process screen share one cleaner instance whose first run comes after 10 seconds. It should also check that combo filling and source-row creation work the same as before.